The guarantee list builder adds some rows through an opaque static helper that takes a trailing bitmask for omitted arguments. That hides what each row gets. These rows should be added with a direct, readable item call, with identical keys, order and visibility.

Today the builder adds "incomeGuaranteeNotice" and, when status is non-null, "stateGuaranteeComponent" through LazyListScope.f(scope, key, content, 2). The trailing 2 is a bitmask. As I read it, it marks the content type as left to its default, so the content type is null. Nothing at the call site says so. Calling lazyScope.item(key, null, content) states the key, a null content type and the content outright. Those two rows should keep the same key and lambda, with no change in behaviour.

I only convert the calls that build a ComposableLambdaImpl inline. That matches the sibling builders, which leave the ComposableSingletons rows on f. The other f calls in this file still need a look before I touch them. The status check must stay as it is: a null status hides the row, and PENDING still shows it. A test should check the row keys, their order, and that the state row appears only when status is non-null.